PriceAlertModel declares its return types as `l_2` from `io.reactivex`, a name RxJava does not provide, so the model does not compile against the real library. The price-alert calls should return RxJava's `Observable`. Then the model matches FuturesService and the other models and builds again.

Right now PriceAlertModel imports `io.reactivex.l_2` and declares `getPriceAlertList(String uid)` and `removePriceAlert(String normalAlertId)` as returning `l_2<BaseJson<...>>`. What the name `l_2` is meant to be is unclear, but RxJava has no such type. Each method just hands back whatever `FuturesService` returns, and that interface uses the same `l_2` placeholder, so neither side resolves. The fix is to use `io.reactivex.Observable` in the import and in both signatures. The method bodies stay the same: they still forward `uid` and `normalAlertId` as given.

A local alias or wrapper type would only hide the mismatch. The same `l_2` placeholder appears in many other places, for example `FuturesService`, `CountryModel`, `FuturesPositionModel`, `TransferHistoryModel`, `P2pService`, `ContractAssetFlowModel` and `AssetsSymbolApi`, whose base type `b_2` should also become `IModel`. All of them have to change together, or the overrides and the delegated calls will not type-check. `IPriceAlertModel` probably needs the same change as well. A full compile is the real test, and a mocked-service check that each method returns the service's `Observable` unchanged would add to it.